The list presenters still reach the inherited view, model, subscription list and paging fields (start offset and row count) through `m`-prefixed names, while the shared presenter base is moving to plain names. The collection presenter must keep compiling and behave exactly as before against the renamed base fields. That includes search with no results, edit-state display and post-delete notification.

This collection presenter uses the inherited `mView` in several places. It calls `setSearchEmpty`, `showSearchEmptyTip`, `showEditState` and `onDelSuccess` through it. It also reads and writes the inherited paging offset `mStart`. When a refresh in search mode returns no data, it flags the empty search, shows the tip and resets the offset from `mLastStart`. `search()` saves the current offset into `mLastStart` before refreshing. Once the base class exposes these as `view` and `start`, every one of those references breaks.

I am renaming only what comes from the base class. The presenter's own fields (`mLastStart`, `mIsEdit`, `mDelDatas`, `mSearchText`) keep their prefix, because renaming them is unrelated and would widen the change. I have to watch for shadowing. A parameter or local named `view`, `start` or `model` would silently hide the field. `search(String searchtxt)` has no such clash here. The same sweep is needed across the other list presenters. Code inside anonymous subscribers may need qualification such as `MoreMainCoursePresenter.this.view`, and constructors whose parameters were `mView`/`mModel` need renaming. Comments elsewhere that still mention `mStart` and `mRows` deserve a look. A test should check one case: an empty search result on refresh restores the offset saved before the search and shows the empty tip. A normal load should clear the search-empty flag.